The home and trips test bases each offer two forms of the booking helpers: one reads the test's dv and email fields, the other takes them as arguments. Tests mix both, so it is unclear which booking a test is working on. I want one way to pick the booking, so the tests read alike and stay easy to follow.

Right now HomeBase has storeBooking() forwarding to storeBooking(dv, email), and TripsBase has importSeeded() forwarding to importSeeded(dv, email). The dv parameters, and HomeBase's email parameter, shadow the fields of the same names. So a test like the Montpellier step in cardsOfTheNextTripOpenDiscoverWebCabAndPlay passes literals while the fields still hold the defaults, and the next bare storeBooking() silently goes back to the default booking. I'll drop the overloads and have each helper read the dv and email fields directly. Tests that need another booking then set those fields first. That keeps a single path through GetBookingSendDTO and importByMail.

The catch is that the fields now carry state between steps. In the DidYouKnow test the second step depends on the default booking, so I have to put back dv = DV and email = EMAIL before calling storeBooking() again. If I don't, it would store SLD4UE a second time and the Paris card check would fail. UpsellTest and DetailTest only use one booking each, so setting the fields once is enough for them. Any other callers of the two-argument forms still need a look. The existing assertions already pin down that each helper stores the booking the test asked for.